The dashboard misbehaves after logout and after stop/start cycles. Logging out should send the user to the launch screen in a fresh task, with nothing left behind to go back to. Returning to the dashboard should not leave observers on the map user profile, active zone and default card firing repeatedly or against a stopped screen. This matters because duplicate callbacks cause repeated UI work and stale updates.

In `logoutUser` we start `LaunchActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured when combined with `FLAG_ACTIVITY_NEW_TASK`, so today it probably does nothing and the old task stays. I'll OR the two flags together and keep `finish()` as is. In `onStop` we call `compositeDisposable.clear()` so the next `onStart` can resubscribe cleanly. But the observers registered against this activity on `mapViewModel.userProfile`, `mapViewModel.activeZone` and `paymentViewModel.defaultCard` are never removed. If those are attached in `onStart`, each cycle stacks another one. Calling `removeObservers(this)` on each in `onStop`, next to the disposable clear, mirrors that pattern. I still need to check where these observers are registered. If it turns out to be `onCreate`, removing them in `onStop` would silence them for good after the first stop.

In the `addSource` block I'll read `mapViewModel.userProfile` into a local once. The lambda then writes to the same MediatorLiveData it was attached to, instead of reading the property again on every emission. The try/catch stays as is, so a repeat attach is still just logged.

A test should check that the logout intent carries both flags. It should also check that after stop and start, each of the three LiveData has a single active observer from the activity.